When a query condition is built from several members joined by different connectors (AND/OR), the WHERE clause puts the connectors in the wrong places. A member added with OR should be joined to the member before it with OR. Today the connector ends up one position off, so the query filters wrongly.

The method that builds the condition string in CondicionConsulta starts with a base condition, adds " AND " if there are members, and then walks the members and the stored connectors side by side. Between two members it writes the next connector from iteratorConexiones, so n members are joined by the first n-1 connectors. Each connector is recorded together with the member it belongs to, and it means "join this member to the previous one". So the first member's connector is used between the first and second members, and everything after that is one position off. If you add edad with AND and then nombre with OR, you get AND where OR was meant.

I'll advance iteratorConexiones once before the loop, so the first member's connector is skipped and each following member's own connector goes in front of it. I'll check hasNext first so an empty connector list doesn't throw. Other places that build or read these connectors may assume the old order, so they still need a look. Tests should cover mixed connectors, where the second member's connector must appear between members one and two, and a single-member condition, which should have no connector at all.